The chat and mail test helpers each keep their own copy of a wait loop that advances the main looper's clock so delayed posts run. The copies differ: one steps 100 ms and sleeps 50 ms, the other steps 50 ms and sleeps 20 ms. TestSession only offers a wait with the clock frozen. Tests need one shared wait that lets the app's delayed work (list refreshes, timers, send loops) run.

Today TestSession.waitFor calls idle() every 50 ms of wall time, for up to 10 seconds. That runs only what is already due, because the looper's clock never moves. ChatScreens and MailTests each work around this with a private copy of the loop that calls idleFor on the main looper instead. The copies use different step sizes, and they do their last check without stepping once more. I want one loop in TestSession with the per-round action passed in. waitFor keeps passing idle, and a new waitRunning passes idleFor(100 ms). Then the timing, the 10 s limit and the final step before the last check all live in one place. I keep waitFor as it is rather than making it advance time, because tests that rely on the clock standing still would change behaviour. Both javadocs now say which mode each one uses.

ChatScreens.waitFor becomes waitRunning with runStartedServices folded into the condition. The services still run once per round, as before. MailTests drops its copy and calls waitRunning. Its step grows from 50 to 100 ms, which is probably harmless but worth watching. Existing chat, mail and contacts tests should still pass with both waits.